The video list's series grouping merges short, unrelated file names that merely look alike, such as "Anna.mp4" and "Nana.mp4", into one fake series. Such files should each stay on their own, while real series like "Travel Show Ep 1/2/10" keep grouping.

FileGroupHelper.b already does several things right. It gathers "Travel Show" episodes across folders. It splits "Show" by season, so "Show S01" holds two children. It leaves single leftovers like "Show S02E01.mkv" and "Travel Guide 1.mp4" as ungrouped entries whose d flag is false. But two short titles that share most of their letters in a different order end up paired. The likeness check probably weighs shared characters or edit distance against length, and on four-letter names a two-letter difference still passes. I want the match to depend on the title as written from the start, so that similarity alone in very short names is not enough. I don't want a simple minimum-length cutoff, because that would also block genuine short series.

The existing test, likeTitlesMakeASeriesPerSeason, is the place to pin this down. I'll add "Anna.mp4" and "Nana.mp4" to its input. The group count should then go from 4 to 6. "Nana.mp4" should come back with d false. The Travel Show and Show S01 child counts must stay at 3 and 2.